The spreadsheet reader still casts row and column indexes to short when fetching rows and cells. Those short-argument lookups are deprecated or gone in current Apache POI versions, so the code warns or won't build. It should use plain integer indexes and read the same cells.

Right now the header lookup casts to short in both sheet.getRow((short) 0) and row.getCell((short) cnt). The per-row lookups cast idCol and langCol to short before getCell. Current HSSF takes int indexes, and the short overload of getCell is probably deprecated or removed in the POI version we build against. The casts gain nothing, because the header covers columns 0..255, well inside both ranges. I'll pass cnt, idCol and langCol straight through as they are. I won't add range checks or wrappers, because the int overloads accept these values directly and nothing else in the method needs to change.

The null checks on row, cell, c1 and c2 stay as they are, so missing rows or cells are still skipped. A test should load a small workbook with an id column and a few language columns. It should confirm that the header names come back as foundLang and that the id/text pairs from data rows are read exactly as before.